In the repository classes, the methods that take a domain object call their parameter "chave", and in RepositorioRegiao just "d". In RepositorioRota that means a Rota is handled under the name "chave" in salvar, inserir, atualizar and preencherObjeto. "chave" reads like a key, not a whole record, which makes the code misleading. This is worst in salvar, where the codigo decides between insert and update. The parameters should be named after the entity they carry. Behaviour, signatures and stored data must stay exactly the same.

Today RepositorioRota.salvar takes a Rota named "chave" and reads its codigo. If the codigo is not 0, it calls atualizar and returns that codigo unchanged. If it is 0, it returns whatever inserir gives back. inserir and atualizar format datainicial and datafinal as yyyy-MM-dd text. atualizar also matches the row with "codigo=?". preencherObjeto fills a Rota from a cursor and runs one extra RepositorioRotaCliente query per rota for its clients.

None of that is wrong. The problem is only the name. "chave" suggests the argument is a key or id, when it is the full Rota whose dates get written. Someone reading salvar could easily think "chave.getCodigo()" is a lookup key passed in on its own. The same naming shows up in the representante, representante-fabrica and subregiao repositories, and RepositorioRegiao.atualizar uses "d". So I'm renaming the parameters in all of them together, each to the lower-case entity name: rota, representante, subregiao, regiao. That way the classes read the same way.

I am deliberately keeping the fix to names only. The code invites other changes, but they would alter behaviour: the n + 1 queries in preencherObjeto, the new SimpleDateFormat built on each call, and salvar in the representante repositories returning the object's codigo instead of inserir's result. Those need their own discussion and should not ride along with a rename.

Parameter names are not part of a Java method's signature, so callers, overloads and the calls from salvar into inserir(Rota) and atualizar(Rota) resolve exactly as before. The thing to watch is completeness. A missed "chave" inside a method body would no longer compile, or could bind to a field with that name if one exists, which I should check. Compiling the project will catch any leftover. Javadoc comments that mention the old name probably need a quick look too.

A test should confirm behaviour did not move. salvar on a Rota with codigo 0 returns the value from inserir. salvar on a nonzero codigo updates that row and returns the same codigo. Both dates round-trip through preencherObjeto in yyyy-MM-dd form.